On the change-phone screen, editing the phone number back to a valid 11-character value re-enables the "send code" button even while the resend countdown is still running. Users can then request another code early. The button should stay disabled until the countdown ends.

In the phone field's text listener, whenever the input becomes a valid 11-character phone, the code calls setConfirmEnable() and then unconditionally does sendCodeTv.setEnabled(true). The comment even says this happens while a countdown runs. So a user who deletes a digit and retypes it gets the send button back mid-countdown, which defeats the resend throttle. The fix is to tie the enabled state to timeCountDownUtils.isCountDownFinish(). That way an edit only re-enables sending when no countdown is active, and the countdown's finish() re-enables it otherwise.

I prefer this to leaving the button alone during edits, because the first valid entry still needs to enable it. isCountDownFinish() probably has to exist on the countdown utility or be exposed there. It must report finished before any countdown has started, or the button would never enable initially. That needs a look. A test should cover three things: the button enables on a valid phone with no countdown, it stays disabled when the phone is re-edited mid-countdown, and it becomes enabled after finish().